The gallery thumbnail adapter still builds its image requests through short, unclear wrapper types such as `y0.h` and `y0.a_2.d(...)`. The rest of the codebase is moving to the real Glide and Volley types. This adapter should load preview and image thumbnails through Glide's own API, so the code is readable and matches the other adapters.

In `GalleryThumbnailAdapter`, both branches that load images do the same thing through the `y0` types. Video items with a non-empty preview URL get a request from `y0.a_2.d(this.context).b(url)`, attach `ImageLoadListener3`, and load into the thumbnail. Image items with a non-empty URL attach `ImageLoadListener4` instead. It is hard to tell what `y0.h` and `y0.a_2` are. The listeners and the other adapters are being moved to Glide's `RequestListener`, `Target` and `DataSource` types, so this file should use the same names. I plan to type the request as `com.bumptech.glide.RequestBuilder` and build it with `Glide.with(this.context).load(url)`.

I am only changing how the request object is typed and built. The calls `d(...)` for the listener and `b(...)` for the target stay as they are, which is what the other adapters do. Whether `RequestBuilder` really accepts those calls still needs a look. `ImageLoadListener3` should probably move to `RequestListener` as well, as the others do. The branching does not change: an empty preview URL still falls back to the default photo, and a null or empty image URL still skips loading. A test should confirm that both branches still load into the thumbnail and that the progress bar and play icon behave as before.